When an account reports a storage size of zero, or a negative size, the storage usage bar and the free-space percentage on the account screen come out wrong, because the used fraction is computed by dividing by that size. The screen should instead show no usage and full availability.

Right now the storage panel takes `it.size - it.availableSize` as the used amount and divides it, as a double, by `it.size`. That fraction then drives both the bar width, which is `maxRenderWidth * spaceUsed`, and the percentage, which is `(1 - spaceUsed) * 100` turned into a `BigDecimal` with one decimal place. If the size is zero, the double division gives NaN or an infinity. As far as I know, the `BigDecimal` constructor rejects those values, so the screen probably fails at that point and never gets to draw a bar. A negative size gives a fraction that means nothing.

I'll guard the division itself. Whenever `it.size <= 0`, `spaceUsed` becomes 0.0, so the bar has zero width and the label reads "100.0%" free. I prefer this to clamping the result afterwards because no bad number is ever produced. I'll also extend the example comment to describe the zero case. A test should check that a size of 0 yields a 0 fraction and 100.0% free, and that a normal size still gives the 60/40 result from the comment.